The knowledge screen in the IM SDK (KnowledgeActivity) still reaches its views through the Kotlin synthetic view accessors from the fragment_knowledge layout. That mechanism is being dropped from the build, so this screen has to find its views another way. The knowledge classes it talks to are also being reshaped in the same effort, and the screen has to follow their new shapes. The screen must keep working exactly as now: searching, clearing and cancelling a search, closing, toggling items from the menu, and putting the list back into the shared cache.

Today KnowledgeActivity gets knowledgeSearchET, knowledgeSearchRV, knowledgeClearIV, knowledgeCancelLL, knowledgeCloseLL and knowledgeListEL through the synthetic import for fragment_knowledge. Once the synthetics plugin leaves the build, that import stops resolving. Every use of those names then breaks, including the searchRunnable that reads knowledgeSearchET.text. Other files in the same effort are dropping their synthetic imports too, so this class can't be left behind.

I'll declare one private property per view, backed by a lazy findViewById with the concrete type each call site needs. knowledgeSearchET is an EditText because we read its text. knowledgeSearchRV is a RecyclerView because it takes the layout manager and mSearchAdapter. knowledgeListEL is an ExpandableListView. The clear, cancel and close views only need View, since they are only clicked or hidden. I could bring in view binding instead, but that means touching the build config and every reference. Another file in this effort uses extension getters on View, which look the view up again on each call. For an Activity, a lazy property is simpler: each view is found once and the call sites keep their names. The view ids stay the same.

The one edge is timing. A lazy lookup that runs before setContentView would cache a null. Today, though, every use happens after onCreate has set the layout: listeners, adapters, and the searchRunnable posted through mHandler. I still need to check that nothing touches these properties in a field initialiser or before the content view is set. I also need to check that the layout the activity inflates really holds all six ids, since the old import named fragment_knowledge explicitly.

The knowledge model and manager classes are probably moving to Kotlin in the same effort, and the calls here have to match. ListBean's enable flag becomes a Kotlin property, so setSearchItemEnable assigns isEnable instead of calling setEnable. The search adapter's listener now exposes resource as a property, so the anonymous object overrides val resource with a getter returning the activity's resources instead of overriding getResource(). KnowledgeListManager is reached through instance, not getInstance(), in both initPresenter and restoreCache. In restoreCache the quick term is assigned as a property on the cache instead of through setQuickTerm.

restoreCache's behaviour must not move. It clears the cache's knowledgeList, and if the first group is a quick term it stores that group as quickTerm and copies the rest from index 1. Otherwise it copies the whole list, and an empty mKnowledgeList leaves the list cleared. The null-safe calls on cache stay as they are.

A Robolectric test should launch KnowledgeActivity and pin down the behaviour. Typing into the search field should, after the posted runnable runs, fill the search RecyclerView. The clear, cancel and close views should respond. The expandable list should show the cached groups. After a menu toggle, the matching search item's isEnable should change. The test should also check that restoreCache puts a quick-term first group back as quickTerm and not into knowledgeList. Beyond that, it is enough that the module compiles without the synthetics plugin.